Several UI tests start the app as a returning user, with the law, privacy and turnkey-install terms already accepted. Each one repeats the same preference-setting setup by hand. Put that "after first run" state in one place. Then a change to what first run records only needs updating once.

In ExitTest, the back-key test boots the host with AppHost.boot(), gets PlaynowPreferences, and calls setLawAccept, setPrivacyAccept and setTurnKeyAppInstallAccept before AppHost.launch(). The same five steps appear in SecondStartTest, ZoneDetailActivityTest, SSPBannerADWebViewActivityTest and WidgetContentActivityTest, and also inside MusicFragmentTest.acceptTheTerms. I'll move them into a static helper on MainScreen, afterFirstRun(), which boots and returns the Application. Tests that need the app, such as ZoneDetailActivityTest's field or the SSP ad test, can then use the return value, and ExitTest can simply ignore it.

I could reuse MusicFragmentTest.acceptTheTerms instead, but it also saves a cancel time for the optional update. ExitTest depends on the upgrade dialog still appearing so it can press its negative button. So that test needs only the bare accepted-terms state. acceptTheTerms becomes afterFirstRun plus that one extra preference. Once the helper exists, ExitTest no longer needs the PlaynowPreferences import. Each touched test should still pass without changes: the upgrade dialog shows in ExitTest, and MainActivity opens directly in SecondStartTest.